The ticket jobs tests sign in as "staff-1", the same identity the work-order action tests now treat as the staff who takes an order from the pool. These tests should sign in as their own distinct staff, so that job lists do not depend on what belongs to "staff-1".

In `setUp`, `TicketJobsTest` gets a token from `backend.signIn` with staffId "staff-1" and sets `Settings.Account.staffId` to the same value. It then gives a menu tree with the repair and complain lists and restarts Koin. The new pool test in `WorkOrderActionsTest` expects the single handler of T009 to be "staff-1" once it is accepted and completed. So "staff-1" is now the identity that owns orders taken from the pool. If the fake backend's seed or shared state ties orders to that staff, the jobs lists here would probably depend on it. That coupling makes these tests fragile.

I could change the backend fixtures instead, or move the pool test to another id. Giving this class its own staff, "s-1", is the smallest change and keeps the two suites apart. The signIn payload and `Settings.Account.staffId` have to change together, or the token and the local account would disagree. I still need to check whether any assertion or seeded order in this class expects "staff-1" as its handler. The existing tests should keep passing with the new identity.